Tapping a favorite that opens an outbound link can crash the app when no installed app handles the link, even after retrying with the browsable category. Failing to launch should be quiet instead. Separately, local deal rows in favorites never show their price text, even when a price exists.

In the click handler, the outclick intent is built from AnalyticsTracker.trackOutclick and launched with context.startActivity. If that throws, the catch adds CATEGORY_BROWSABLE and calls startActivity again with nothing around it, so a second failure (most likely ActivityNotFoundException when no app can open the URI) escapes run() and takes the app down. I wrap the retry in its own try/catch and swallow the exception. The comment above it currently says the retry is not caught, so it needs rewording. Showing a toast would be friendlier, but ignoring the failure keeps a failed launch quiet. Checking resolveActivity beforehand would change the retry logic, so I'm not doing that.

In the deal binding, an empty price hides clippedPriceLayout, and a non-empty price with isShowFlag shows the flag. But nothing sets dealPrice's text, so the layout can appear without the price. I set dealPrice to deal.getPrice() before those visibility checks. It does no harm when the price is empty, because the layout is hidden then. Recycled views matter here too: setting the text every time keeps an old row's price from showing on a new one. A test should cover a link with no handler producing no crash, and a priced deal row showing its price string.